The Fan effect's constructor calls its angle argument "center", but the value is used as the yaw where the arc starts. Anyone reading the signature may pass a centre angle and get a fan rotated by half its sweep. The name should say what the value means.

Right now the Fan constructor takes a float named center. It converts it to radians, adds a quarter turn, and stores the result in start. The comment next to it already says the quarter-turn offset belongs to the start angle. So the code treats the value as the beginning of the sweep, and only the parameter name says otherwise. I rename it to startYaw and leave the arithmetic alone.

The other fix the name suggests is to keep center and subtract half the sweep so the value really is a midpoint. That would silently rotate every existing fan, so I'd rather make the name match the behaviour. Java arguments are positional, so callers still compile. I should still check the call sites, because some were probably written with centre semantics in mind. A test should confirm that start equals Math.toRadians(startYaw) + Math.PI / 2 and that sweep is unaffected.